The screens extend an in-house CompatActivity and drive their action bar through compat.support.app helpers with raw display flags and cryptic fields. They should use the standard AndroidX AppCompat activity and support action bar instead, so the code is readable and the tests check the bar that is actually used.

Today Splash, Dashboard and MainActivity extend CompatActivity. Dashboard and MainActivity turn on the custom bar by casting getCompatActionBar() to CompatActionBar, setting the magic flag 16 on decorToolbar, and calling setCustomLayout. Splash hides its bar by toggling an unclear field q and calling h(false). I'm moving all three to AppCompatActivity. Their onCreate code will then use getSupportActionBar() with setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), setCustomView(R.layout.actionbar), and hide(). I'm choosing this over tidying the compat wrapper because AndroidX already provides every one of these operations with named constants.

The tests have to follow. MainActivityTest currently imports the framework android.app.ActionBar and reads getActionBar(). After the switch it needs androidx.appcompat.app.ActionBar and getSupportActionBar(). It should still check that DISPLAY_SHOW_CUSTOM is set and that the custom view's text equals app_name. SplashTest should check that the support bar is not showing. The activity theme probably needs a look too, since getSupportActionBar() returns null if the theme has no action bar.